The fire level dropdown on the hot work screen does not always match the current analysis result. Its choices follow a separately kept copy of the level that is only refreshed when a saved step-3 record is loaded, so the list can show stale or wrong options. The dropdown's choices and preselection should always follow the current analysis key, so users cannot pick a level that contradicts the analysis.

Right now `refreshFireLevelSpinner` switches on `lastFireLevel`, a field that starts as "" and is only assigned in one place: when the saved bean's step 3 has a non-empty `getBackup_field_1()`, where it is copied from `analysisKey` immediately before the refresh. So two fields hold the same fact, and only one path keeps them in step. If `analysisKey` changes any other way, which is probably the case since it is a field of its own, any later refresh still rebuilds the list from the old `lastFireLevel`, and the "二级动火" single-entry case or the trimmed lists for "一级动火"/"特级动火" end up wrong.

Instead of adding more assignments to keep the copy in sync, I will drop `lastFireLevel` and have the switch read `analysisKey` directly, so there is one source of truth. The javadoc on `fireWarnList` and on the refresh method should then name `analysisKey` as the driver. The step-3 loading block keeps setting `analysisKey` and calling the refresh; only the copy goes away.

The edge case I need to check is null. `lastFireLevel` was guaranteed to be "", but a switch on a null String throws, so I need to look at how `analysisKey` is initialised and every place that assigns it; if it can be null, the refresh has to treat that like the default branch. A test should pin down that each of the three levels yields the expected entries and selection, that "" or any other value restores the full four-entry list with "请选择", and that the list instance is cleared in place rather than replaced.